The RTSP message receiver class in package y1 still carries the meaningless name v_2, so every call site, including the loadable casts in CallbackDispatcher3, reads as noise. Give it a descriptive name so the dispatch code is readable and easier to maintain.

In CallbackDispatcher3, several switch statements have a default branch that casts the incoming loadable to y1.v_2 and binds it to a local named rtspLoadable. In one branch the code then checks the target's f flag. In the other two it simply returns. The local's name already says what the object is, but the type name does not, so a reader has to look elsewhere to learn that v_2 receives RTSP messages. I am renaming the class to RtspMessageReceiver. Only the casts change here, and their behaviour stays the same: same object, same branches, same returns.

This is a type rename, so the class declaration in y1 and every other reference to it across the project have to change together, or the build breaks. That still needs a sweep. Other odd names such as y1.x_2 and O1.E_2 are left alone to keep this step small. No behavioural test applies. A clean compile plus the existing tests still passing is the check.